Several Compose screens still refer to lifecycle types by unclear short names. The live data getters are typed K_2, the resolved view model is o0_2, and in some screens the store owner is v0_2 and the factory holder is n_2. CreationExtras is also imported from a different package in each file. Readers cannot tell what these fields are, and the screens do not agree on one CreationExtras type. I want these variables, casts and imports to use the real androidx.lifecycle names (LiveData, ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, androidx.lifecycle.viewmodel.CreationExtras), with behaviour unchanged.

In this storage form section the code resolves CreateKitConfigureStockViewModel in a fixed way. It takes the owner, and if the owner is a HasDefaultViewModelProviderFactory it uses that owner's default creation extras; otherwise it uses EmptyCreationExtras.b. It then calls ComposeErrors.resolveViewModel and stores the result in a local typed o0_2. Later it reads four live data getters from configureStockVM: all locations, create-kit, kit barcode duplicates and set-photos-for-kit. Each result lands in a local typed K_2. CreationExtras comes from viewmodel_extras, but EmptyCreationExtras comes from the same package as well.

These names are the problem. Nothing at the use site says that K_2 is LiveData or that o0_2 is ViewModel. This file already imports the readable HasDefaultViewModelProviderFactory and ViewModelStoreOwner alongside the short names, so it mixes both styles. Each screen also pulls CreationExtras from its own package, such as app.ui, app.extras or creation. They should all share androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelCreationExtras is expected to return.

I am choosing a mechanical rename of types only. I will swap the K_2 and o0_2 imports for LiveData and ViewModel, change the local declarations, and point the CreationExtras import at androidx.lifecycle.viewmodel. I am deliberately not touching the composer calls (a0, q), the group keys such as 2092938945, or the order of the observe blocks. Those carry composition identity, and changing them is outside this cleanup. Wrapping the short names in helpers would keep the confusion, so renaming at each declaration is the clearer fix.

The main risk is EmptyCreationExtras. It still comes from viewmodel_extras, and the ternary assigns EmptyCreationExtras.b to a CreationExtras from androidx.lifecycle.viewmodel. That only compiles if the empty object is a subtype of the androidx class. I expect it is, but I need to check it in each screen, because the sibling screens also keep their local EmptyCreationExtras. The resolveViewModel signature also has to accept the androidx CreationExtras and return ViewModel; otherwise the call or the later cast to CreateKitConfigureStockViewModel breaks. The observe helpers that take these live data values must accept LiveData as well. The raw LiveData type keeps today's unchecked use, so no generic parameters get introduced here.

The same rename has to happen across the other screens: the inventory count screen, reconcile materials and the selte-vo details screen. There, v0_2 becomes ViewModelStoreOwner and n_2 becomes HasDefaultViewModelProviderFactory, including inside the instanceof checks and casts. More screens probably need the same sweep. After the sweep I will search for any remaining K_2, o0_2, v0_2 or n_2 references and any leftover package-local CreationExtras imports.

Behaviour should not change, so testing should confirm that. The project must compile with the new imports. A Compose test should show that an owner providing default extras still passes them through, and that a plain owner gets the empty extras. The effects that depend on the flags should still observe only while their flag holds: create-kit under the first section flag, duplicates under the second, photos after a kit is added. Changing a flag should still stop the observation.